The ECG chart viewer does not draw anything useful. Pressing submit after entering a duration range gives an empty chart, titled just "ECG Chart" with no record name, and navigating gives nothing either. I want submit to show samples from durationStart up to durationEnd of the currently selected lead, together with the annotation sets I ticked (for example R points). Each sample should be labelled by its index, and the title should carry the record's name. Moving forward should show the next window of the same width, and adding chart data afterwards should still work.

Right now `update()` copies `durationStart` and `durationEnd` into `startPoint` and `endPoint`, works out `difference`, and then replaces `currentChartModel` with a bare `ChartModelAxial("ECG Chart", …)`. `submitUpdateListener` builds a model from `selectedAnnotations` with the fixed title, and its own comment admits the title leaves out the file name. That annotation constructor leaves `chartData` null, so nothing is ever plotted. `navigateChart` only reads five booleans from `ChartModelAxial.isActiveDataSet` and throws them away. `initBeta()` already builds a titled model, but it uses `getFileName()` and ignores the chosen annotations.

I want one path that draws a window. `navigateChart(start, end)` becomes that path. It calls `initBeta()` to build a fresh model titled "ECG Chart: " plus the store's `getName()`, with `selectedAnnotations` passed in. It then switches the store to its current limb index so the lead data is current, and asks the model to fill in samples `start` to `end - 1` from the lead and from each chosen annotation set. `update()` finishes by calling `navigateChart(startPoint, endPoint)`, and submit simply calls `update()`. Forward navigation probably goes through `navigateChart` too, so it gets the same behaviour. I prefer this to patching each listener separately because they would drift apart again.

The model needs work as well. The annotation constructor must start with an empty list instead of null. `manageDataSets` has to turn annotation names into data sets, with the raw lead as the first legend entry. The model also needs a method that adds a window, one array per sample with one value per legend label, and x labels that are index strings. `addData` must size its new row to the legend count and still parse the last label as an integer.

A test should check the title, that the legend is RAW then R, that there are two colours, and that the 300–500 window matches the lead and R values. It should then check that moving forward gives 500–700, and that adding data gives a two-value row labelled "700".